The countdown error tracker is not thread-safe. Errors reported from several threads, warning checks, and the ten-minute reset that runs on a background executor can race. The result is lost increments, a second countdown window, or a stale warning. The error count and the timer state need to stay consistent under concurrent use.

Right now `active()` increments `errorCount` and, if `timerRunning` is false, starts the countdown. `errWarning()` reads `errorCount` against `errorThreshold`. The delayed Runnable posted to `YYTaskExecutor` calls `clear()` and sets `timerRunning` back to false after 60 * 10 * 1000 ms. There is no locking anywhere. `errorCount++` is a read-modify-write that can lose updates. Two threads can both see `timerRunning` false and each schedule a timer. The reset on the executor thread can interleave with an increment, so the count and the flag end up describing different windows.

I'll make `active()` and `errWarning()` synchronized on the instance. In the Runnable I'll lock on `CountdownErrorTracker.this`, so the reset shares that monitor. Making the fields volatile or using an AtomicInteger would not keep the check-then-start of the timer and the clear-plus-flag reset atomic together. I still need to check whether `startCoutDownTimer()` sets `timerRunning` itself, since it now runs under the lock. A test should hit `active()` from many threads and assert exactly one timer is scheduled and no increments are lost. It should also check that a reset racing with `active()` leaves the count and flag consistent.